When the crop screen saves the cropped bitmap, it writes the temp file into a folder returned by an unclear, unnamed helper call. It should instead save into the app's regular cache directory through a readable, supported API, so the code is maintainable and the location is predictable.

Right now saveBitmap builds tempFile inside whatever directory com.d.a.c.g.a(this) returns, named by formatFileName(new Date()), then calls createNewFile. I cannot tell from the name what that call does or what it guarantees. I expect it resolves a cache folder, but nobody reading the code can confirm that. The image loader library already provides StorageUtils.getCacheDirectory(Context), which returns the app's cache directory as a File. So I swap the opaque call for that one and add its import. I don't write my own fallback logic here, because a shared helper keeps behaviour consistent with the image loader's cache.

The rest of saveBitmap stays as it is: same file-name format and same try around createNewFile. I still need to check that the image loader library is a declared dependency, and whether anything else in the project uses the unclear helper, since that code would probably need the same replacement. A test should check that after saveBitmap the temp file exists and its parent is the directory that StorageUtils.getCacheDirectory returns for the activity.